This fragment (a trend-list screen with search, check-all, batch up-listing and batch delete) no longer matches the shared base classes and adapter it builds on. The sibling trend screens are moving to one common set of names for the item-click callback, the request-failure callback, the toast helper, pull-to-refresh and adapter notification. This screen still uses its own names and unclear ones, so its overrides and calls no longer line up. Bring it in line so it compiles against the shared code and behaves the same. Empty-view retry, check-all, single check, batch actions and load-more must all keep working.

Right now the fragment overrides a click callback called onViewClick and an error callback called onRequestError. For errors it shows toasts through showToast2. To reload the list it calls a method named j(refreshLayout). I can't tell from the name what j means, but it is reached from the empty-view click, from the success of the up-list and delete requests, and from the RxBus code-15 subscriber. The adapter is refreshed through notifyAllChanged and notifyItemCheckChanged. The load-more listener is an anonymous class of a type called com.scwang.smart.refresh.layout.b.e, which is also unclear.

The sibling screens are being switched to one vocabulary. DelTrendActivity, AddTrendActivity, FenLeiManagerActivity and TrendUpDownFragment2 all move to onItemClick, the three-string showConfirmDialog failure hook, showToastText, onRefresh and the standard notifyDataSetChanged/notifyItemChanged. If this fragment keeps its old names, its @Override annotations will probably no longer match anything in the base class, and the custom adapter methods and helpers may not exist anymore. I want the same renames here so the whole trend area stays consistent.

The fragment already implements OnRefreshListener, so onRefresh(refreshLayout) is the method to call for a reload. It is clearer than j and runs the same path the pull gesture runs. I'll use the adapter's standard RecyclerView notifications rather than keep wrappers. notifyItemChanged(position) still only redraws the toggled row, and check-all still redraws everything. For load-more I'll implement the real OnLoadMoreListener interface from the smart-refresh package, which keeps the onLoadMore body calling loadTrends(true, false).

The failure hook's new name, showConfirmDialog(String, String, String), reads like a dialog. It probably coexists with the five-argument showConfirmDialog overload that DelTrendActivity uses, so I'll keep its body unchanged. It still checks isAdded(), tells the list tag apart from others, and chooses between showEmpty, finishLoadMore(false) plus a toast, and a plain toast. The logic in the batch branches stays as it is: the up-list success toast, the RxBus post with code 30, and the refresh afterwards.

After this, the compiler should find no unresolved overrides in the fragment. I'll still need to check the other callers and subclasses that aren't part of this set. A test should cover these behaviours:
- Tapping public_empty_view triggers a refresh.
- Check-all flips every row's check state and the allChecked flag.
- Toggling check_iv updates only that row and the check-all icon.
- A failed list request during load-more finishes load-more as failed and shows the message.
- A successful batch up-list posts event 30 and reloads.
- A successful batch delete reloads.
- An RxBus code-15 event reloads.